The test classes for the SDK's utility dialogs and its pay screens each carry their own copy of the same sign-in sequence. That sequence seeds a stub account "player1" with 1000 N-coins, starts the SDK login with a callback, submits the credentials, and waits for the login to succeed. The two copies have already drifted slightly apart in how they record success. Tests that need a signed-in player should use one shared sign-in step, so the setup stays consistent and future tests can reuse it.

In UtilitiesTest, the Buy-button scenario builds the login by hand. It adds "player1"/"secret1" to BackendStub and sets the balance to 1000. It calls NutsGameSDK.startNutsLogin with an anonymous NutsSDKCallback that flips a boolean flag, then drives NutsLoginSupport(game, true).NutsLogin. Finally it waits until the flag is set and the product grid has children. PayScreensTest's private login(language) does the same steps, except it keeps the returned Bundle instead of a flag. The two copies are essentially identical, and that is the root issue.

I'm moving this into SdkTestBase as a protected static logInPlayer1(Activity game). It lives beside initSdk, so any subclass can call it. It waits until the success callback delivers a Bundle, which settles the flag-versus-bundle difference. Both call sites only use the callback to know that login finished, so the Bundle's contents don't matter to them. Once the sequence moves, UtilitiesTest no longer needs the Bundle, NutsSDKCallback, NutsGameSDK and NutsLoginSupport imports. PayScreensTest drops NutsSDKCallback and NutsLoginSupport but keeps NutsGameSDK, which it probably still uses elsewhere.

There is one subtlety in UtilitiesTest. The old wait combined the signed-in condition with grid.getChildCount() > 0. Now the helper blocks until login completes, and the test then waits separately for the grid to fill. The combined condition is still met, just in two steps. No new test is needed. The existing Buy-button scenario and the pay-screen flows should behave as before, with the host finishing and ResActivity being the next started activity.